FormRequestController still reads the driver PIN from the old configuration holder in the util package. The PIN now belongs to the API configuration in the business-logic layer. The PIN form item should be pre-filled from that source so it shows the current configured value.

FormRequestController maps each RalvirexFormItem to a FormItem. When the item's Id equals PIN_ID, it marks the item and sets its value to the driver PIN, formatted with Locale.ENGLISH as plain ASCII digits. The PIN is read from Configuration.driverPin in the util package. The driver PIN now lives in ApiConfiguration under businesslogic.base.utils, so this controller is reading from the old holder. If that holder is stale or going away, the form would show the wrong PIN or fail to compile.

The fix is to swap the import and read ApiConfiguration.driverPin. I keep the "%d" format and Locale.ENGLISH, which probably means the new property is still an integer type. That is worth confirming, because a String would break the %d format at runtime. Nothing else in this file uses Configuration. A test should check that the PIN item's value matches ApiConfiguration.driverPin as ASCII digits under a non-English default locale, and that other items are still created unmarked with no value.